The adult appointment-time screen no longer builds after the shared helpers moved from the util package to utils and the adult logic class's methods were renamed. The screen needs updating so it compiles again and still loads the station's available days, both when opened from the COVID flow and normally.

Right now the activity imports DensityUtil2 from com.veldanix.jmb.util, and requestData calls logic.queryStationDayInfo in two forms. When fromWhere equals "fromXg" it passes childCode, bactId, stationCode, an empty string and "1". Otherwise it passes childCode, bactId, stationCode and priceId. Sibling screens are moving to com.veldanix.jmb.utils and to the renamed AdultLogic calls, so this file has to follow.

I will only swap the import and map each overload to its new name. The five-argument call becomes submitPriceRequest and the four-argument call becomes submitPriceSimple, with the arguments unchanged and in the same order. The new names do not read like a day-availability query, which is unclear, but they are what the logic class now exposes. I will not reshape the branching, because the fromXg split should behave exactly as before. I still need to confirm that the replies come back on the same message codes this activity handles. A test should check that each branch calls the expected method with the same arguments, including the empty string and "1" for fromXg.